When a verification page cannot parse the data it was given (for example, the complete-phone page failing to read its prompt info), the failure should be written to the Android log. The entry should carry the message, which page failed and the raw text it could not read, so that these failures can be diagnosed.

Today the complete-phone page's parsePrompt catches the Gson failure and passes the message, the fragment and the raw info to ActionReporter.instance.getReporter().report(...). It then prints the stack trace. I want that failure to land in logcat in a readable form. Along with this work the page's base-class calls are being renamed, and I will point that call site at a small logger kept inside ActionReporter. I am not leaning on whatever the reporter path does, which still needs a look. A nested static class with a single eager instance keeps it next to the existing reporting types and needs no new file. Its log method writes at error level under the tag "Yoda": the message, the page's simple class name in brackets, then the info.

There are two edge cases. A null page gives empty brackets instead of a crash. A null info simply prints "null" through string concatenation. Any other callers of the old report path should probably be checked and moved the same way. A test should pin the exact line format, with and without a page.